The all-learning and current-learning tabs both fetch get_course_list with the same status. Because of that, current learning shows every record, not only the ones in progress. Current learning should show just the in-progress records, so that it matches the current-learning count on the profile.

Right now loadRecords(tab) builds the advSearch JSON with status fixed at "5", which means all records, whatever the tab. The tabs already differ in list_flag: 1 gives "transcripts" and 0 gives "current_learning_record". Even so, the server is asked for every status both times. I want to narrow the request itself. Filtering on the client would need a field I can't rely on, and advSearch's status "4" already means in progress. So tab 1 (all learning) keeps "5" and the other tab sends "4". The profile screen launches tab 2 for current learning, and that takes the else branch.

I also need to update the doc comment on loadRecords so it describes both values and which key each tab reads. The other fields in the JSON stay as they are. A test should capture the request for each tab and check that the status is "5" for tab 1 and "4" for tab 2, alongside the matching list_flag.